In the text field handler of MultiActionFunction (case 2), the value state should be updated when an incoming text field value differs from the current one in its range (b) or its c field. Right now the state is only treated as readable, so that write cannot be made and the edit is not reflected.

In case 2, the code casts secondArg to a read-only Compose State, reads the current g07 from it, and compares its b with PackedTextRange.areEqual and its c with Intrinsics.areEqual. The comment says the state is written only when one of these differs. State only exposes getValue, though, so the handle cannot write the new value. The fix is to cast secondArg to MutableState once, where the local is declared, and add the import. The existing getValue reads keep working because MutableState extends State. I prefer this to keeping State and casting again at the write site, which would scatter casts. I also keep the condition as it is, so an equal value still causes no write and recomposition is not triggered for nothing.

One risk needs a look: every caller has to pass a MutableState as secondArg, probably one from mutableStateOf. If any caller passes a plain State, the cast now fails with a ClassCastException. A test should check that the state holds the new value when b or c differs, and that no write happens when both are equal.